The adapters and activities that look up views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, because `findViewById` infers its return type from the variable it is assigned to. The warnings bury more useful ones and the casts clutter every bind and setup method. I want these redundant casts gone across the project, including the bookmark station adapter, with no change to what any screen or dialog does.

In `getView` the bookmark station adapter looks up each row view by id and casts the result by hand: the memo, title and subtitle `TextView`s, the delete and memo `RelativeLayout` buttons, and the `buttonLayout` `LinearLayout`. The memo button's click handler inflates `dialog_bookmark` and casts the lookups for the `EditText` and the two `TextView` buttons the same way. Those casts date from when `findViewById` returned a plain `View`. It is generic now, probably because the project compiles against a recent SDK, though the build settings still need a look. The assignment target already fixes the type, so each cast repeats it.

My fix is to drop the cast wherever the result goes straight into a typed local or field, and to change nothing else. I am keeping the `(LinearLayout)` cast on `inflater.inflate(R.layout.dialog_bookmark, null)`, because `inflate` is not generic and returns `View`, so that cast still does work. I considered adding view binding or a ViewHolder, since the adapter calls `findViewById` again on every bind. That is a separate change with its own risks, and here I only want to clear the warnings. The text size, the edit-mode visibility handling and the listeners all stay exactly as they are.

The inferred generic still checks the type only at run time. If an id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, as it is today. Behaviour does not change. The Korean button labels "취소" and "확인" stay as they are.

The same cleanup goes into the bookmark route adapter, `StopActivity` and `ArrivalActivity`, and into any other files that use the pattern. The route adapter's `(GradientDrawable)` cast on `getBackground().mutate()` is a real cast and stays. No new test is needed for a type-only change. A compile with lint should show the redundant-cast warnings gone, and a quick manual pass over the bookmark list should confirm that edit mode, delete and the memo dialog behave as before.